The factory that builds SurfaceViewHelper no longer matches the helper it creates or the types around it. It still asks for the old canvas texture manager type. It still passes display and image utility objects. It reads the canvas width and height from the project saver, so it only works if the saver already holds the project's dimensions. The factory should build the helper from values the activity itself can supply, and it should use the current texture manager and database helper types, so the brush screen wiring compiles and starts up correctly.

Right now `get()` resolves the activity, the SketchPlaybackSaver, the school-mode, undo and brushes helpers, the texture manager and the room connection. It then calls SurfaceViewHelper with `DisplayUtils.forActivity(args0)`, `ImageUtils.forActivity(args0)`, the constant 0.9f, and `args1.canvasWidth()` / `args1.canvasHeight()`. That last pair ties construction to the saver already knowing the project size, which is fragile. SurfaceViewHelper probably now wants different inputs: a frame interval in nanoseconds, the screen size, the files directory and a database helper. The texture manager class is now TextureManager, and the database helper is DatabaseHelper, not SketchARDatabaseHelper.

So I take everything new from the activity. The frame interval comes from `getFrameIntervalNs()`. It looks like an extension declared inside DisplayUtils, so I call it through `with(DisplayUtils)`. The screen size comes from `ImageUtils.getScreenSize(args0)`, the directory from `args0.filesDir`, and the database from `DatabaseHelper.getInstance(args0)`. I could have kept the wrapper objects and pulled values out inside the helper. Handing over plain values keeps the helper free of activity-bound wrappers. The saver is still passed as the second argument, but it no longer supplies dimensions, so the comment saying it does has to go. The 0.9f argument stays the same, as does the order of the other helpers.

The provider type changes to `Provider<TextureManager>`. ManagerFactory, LayersHelperFactory, BrushModule and the generated DaggerBrushComponent need the same rename. OnBoardingActivity2 needs the switch to DatabaseHelper. A test should check that the factory builds a SurfaceViewHelper without the saver having any project loaded. It should also check that the helper gets the activity's filesDir and the same DatabaseHelper instance as other callers, and that 0.9f is still passed.